The in-app update downloads MedicalHelpDoctor.apk to the shared external storage root, where other apps can replace it before installation. Every update path should keep the downloaded APK in the app's own storage. The system installer must still be able to open it.

Right now EditionInfoActivity's download handler writes the APK to Environment.getExternalStorageDirectory(). Its onSuccess builds the same path again and fires an ACTION_VIEW intent with Uri.fromFile. Any app with storage access can overwrite that file between the end of the download and the moment the installer reads it. I'll build both the target path and the success-path string from getFilesDir() instead. That removes the Environment import, which is then unused.

A private files directory is normally unreadable to other processes, and the installer runs in another process. So before setting the intent's data I make the file world-readable with setReadable(true, false). I'm not switching to a content URI here; that would also need a provider set up, which is probably a larger change. LoginActivity, MenuLeftFragment and VersionUpdateUtil have the same external-storage pattern and need the same edit. The tests should check that the intent's data path equals the file under getFilesDir(). They should also check that the downloaded bytes are found there.